The composable code still types its modifiers with a project-local modifier type, UiModifier, and reaches the base value through project-local companion singletons. In this file that is UiModifier.Companion.INSTANCE; elsewhere it is UiModifier.ModifierCompanion.INSTANCE or UiModifier.Empty.INSTANCE. Compose's own modifier type is androidx.compose.ui.Modifier, with Modifier.Companion as its base value. Other composables are being moved onto that type, so this toolbar content, a row holding a title and an icon column, should declare and pass Compose's Modifier everywhere. The modifier chain, padding and sizing must stay exactly as they are.

Right now ToolbarContent's invoke builds everything from UiModifier.Companion.INSTANCE. It pads that base by 16 on every side and fills the width to get the row modifier. For the icon column it pads the same base by 8, sets the width to 90 and fills the height. Each chain goes through ModifierMaterializer.materialize, and every local is declared as UiModifier. The sizing helpers already take and return the modifier type, so only the declared types and the base value tie this file to UiModifier.

The need comes from the wider move to Compose's Modifier. The event card and the equipment filter section move their locals, and renderEventCard's parameter, to Modifier. The planning screen also replaces its UiModifier import with androidx.compose.ui.Modifier. Once SizeModifiers, PaddingModifiers and ModifierMaterializer are typed on Modifier, this file's UiModifier locals would stop matching. So I import androidx.compose.ui.Modifier and retype modifierBase as Modifier.Companion, taking its value from Modifier.Companion. I also retype modifier, modifier_1, colum2_modifier and modifier_2 as Modifier.

I could keep UiModifier and convert at the call sites, but that adds a layer for no benefit and leaves two modifier types side by side. The changed files all pick the direct switch. Nothing else in the file changes: the padding values (16, then 8), the width of 90, the trailing 3 arguments, the skip check on (i & 0x11) != 16, and the node setup all stay as they are. The file is in package unnamed and uses UiModifier without an import, so UiModifier probably lives in that same package. There is nothing to remove here, only the new import to add.

Other files still need a look. Anything still using UiModifier must be converted, and the helper signatures need to be checked to confirm they accept Modifier. Whether UiModifier can be deleted afterwards also needs checking. A test should compose ToolbarContent and pin down the layout: the row fills the width with 16 of padding on every side, and the icon column is 90 wide and fills the height. It should also confirm the skip path still behaves the same, with i = 16 skipping and 0 or 17 composing.